The push-notification banner on the active orders screen uses accessors that no longer match the types it depends on. It reads analytics event names as raw fields, checks notification permission through an unclear method `a()`, and reaches the push settings fragment's companion through `INSTANCE`. The listener should work against the current APIs without any change in behaviour. Closing the banner and toggling its switch must still report the same analytics events and open the same screens, so that analytics and navigation stay reliable.

In its close branch, `PushBannerClickListener` hides the view and reports `CLOSE_BLOCK_ENABLE_PUSH_ACTIVE_ORDERS_SCREEN`. In its switch branch, it unchecks the switch and reports `CLICK_SWITCH_BLOCK_ENABLE_PUSH_ACTIVE_ORDERS_SCREEN`. If `NotificationManagerCompat.from(...).a()` is true, it navigates to a new `PushSettingsFragment`. Otherwise it launches a system settings screen. Each event name comes from a public `value` field on `AppmetricaEventType`, which probably no longer matches how the enum exposes its name. The same mismatch shows up in sibling listeners that move to `getId()`. Here I use `getEventName()`. The intent of `a()` is unclear, so I call `areNotificationsEnabled()`, which says what the branch depends on. The fragment's companion is reached as `Companion` rather than `INSTANCE`.

I keep the structure as it is: the event is still reported before the navigation decision, and the early return after `navigateTo` stays. That way only the access paths change. I could add a second field or an alias on the enum, but that would keep two names for one value. The sibling listeners need the same kind of update, and their exact getter names still need a check against the enum. A test should confirm that each branch reports exactly the same event string as before. It should also confirm that the push settings fragment opens only when notifications are enabled, and that the system settings path runs otherwise.